The appearance builder that PrismShape uses for its main surface and for the hovered face should be a shape-specific builder. The builder it calls today is not scoped to shapes. PrismShape should build both appearances through the shape-specific builder, so that shape appearance setup lives in one clearly named place and rendering stays the same.

PrismShape currently builds two appearances with the same builder: appearanceD, from hl, and appearanceD2, from strings[66], for the hovered face when hideTriangles is non-empty. Both take the same chain of edges, faces, two-sided, texture, alpha and color. The builder class is being renamed or split into a shape-specific one, so every call site has to move over. I swap the constructor at both sites and leave the chained setters as they are. That only works if the new builder keeps the same constructor signature (name, boolean, space) and the same setters, which I still need to check.

A thin wrapper left in PrismShape would just hide the rename, so I don't add one. Other shapes probably use the old builder too and need the same update. The texture lookup through getTextureFor still has to handle a null space. A test should check that the built appearances match what they were before, with and without the hovered face.